The statistics test assumes the seed's check-ins fall in 2025. It steps the start date back until it reads "2025.". That breaks once the seeded data is shifted relative to today. The test should find the year the seed's check-ins actually land in, so it keeps passing as time goes on.

Right now the test waits out the first query, then clicks start_date_button up to 100 times, idling after each click, until start_date_text begins with "2025.". The seed's check-ins by 张运维 and 李班长 are stamped around epoch second 1765933200, which is in 2025. But the seed is probably moved relative to the current date now, the way the other tests use Backend.moved for dates, epoch seconds and ymd values. Once that happens, the literal year no longer matches the data. The loop would stop on the wrong year, or run all 100 clicks and then assert on an empty period.

I'll pass the check-in's epoch second through Backend.moved and turn it into an Instant. I'll take the year in the system default zone, since that is probably how the activity formats its dates. That year plus "." becomes the prefix the loop looks for. The 100-click cap and the later count assertions stay the same, and the test still pins down one check-in each for the two users in that year.